Across the activities, view lookups still wrap every holder.getView(...) and findViewById(...) call in an explicit cast such as (TextView) or (LinearLayout). The casts are redundant now that these lookups infer their return type. The lint noise should go, and the binding code should read cleanly, with no change in behaviour.

In WayAssesActivity's adapter, onBindItemHolder fetches tv_danhao, tv_status, tv_name, tv_yuanyin and tv_time through holder.getView and casts each one to TextView by hand. The casts compile only to a checkcast that the compiler can derive from the declared variable type. That holds because getView is generic in the return type, and I'm relying on that from the other call sites that already drop the cast. I'll still glance at ViewHolder.getView to confirm its signature. Once the cast is gone, type inference does the same work, so runtime behaviour is identical: a wrong id still fails with ClassCastException at the assignment.

I'm doing the whole sweep at once rather than one screen at a time. That covers WaybillActivity, WayPaiDanActivity, WayDiaoDanActivity, the PhotoFormActivity subclasses and the other files with the same pattern, so the style stays consistent. No new tests are needed. A build plus a quick look at each list screen is enough to check that rows still bind their text.